In the "more features" list screen, the row that holds the fingerprint option is never assigned to the field used for the user info row. Anything that reads or updates that user info row therefore has no view to work with, and it should point at that same row.

While binding views in MoreFeatureListFragment, the code looks up firstFeatureRow, fingerprintContainer and helpContainer with findViewById. The id expressions are opaque arithmetic, but the lookup result for fingerprintContainer is the layout that also serves as the user info row. Nothing assigns userInfoRow here, so it probably stays null, and later code that touches it either does nothing or fails. The simplest fix is to assign the same LinearLayout to both fields in one chained assignment. A second findViewById with the same id expression would add nothing and would risk drifting if the id ever changes.

I still need to check that no other code expects userInfoRow to be a separate view. I also need to check that code toggling visibility on one field doesn't unexpectedly affect the other, since both will now refer to the same object. A test should inflate the fragment and assert that userInfoRow is non-null and is the same instance as fingerprintContainer.